Bulleted lists render with the wrong bullet size and spacing on API 28 and newer. Separately, stripping img tags from HTML sometimes deletes ordinary text after an unclosed img tag. Bullets should look right, and only whole img tags should be removed.

On API 28 and above I build each span as BulletSpan(radius, color, gapWidth). That constructor's order is gap width, color, bullet radius, so the radius becomes the gap and the gap becomes the radius. Swapping the two arguments fixes it. The pre-28 branch only takes a single int, which is probably the gap width rather than a radius, so it still needs a look, but I leave it alone. A test on API 28+ should check that the span's gap width and bullet radius match the intended values.

For cleanHtml, imageRegex "<img.+?/(img)*>" lazily scans forward to the first "/" followed by ">" or "img>". If an img tag has neither "/>" nor "</img>", the match runs past the tag's own ">" and eats text up to a later "/>" on that line. I want the tag to stop at its own bracket. So I match "<img", then any run of characters that are neither ">" nor a line break, then either "/>" or "></img>". That keeps the documented behaviour: self-closing or end-tag-closed images go, and tags spanning lines stay. The cost is that a bare "<img ...>" with no closing form, or an attribute value containing ">", is no longer removed. Tests should cover both closing forms, an unclosed img followed by text, and a multiline tag.